When a user has already chosen measures and reopens the measure selection dialog, nothing comes up as selected. The constructor takes the earlier choice, but the list starts empty every time. The dialog should open with the previously chosen measures already selected. Then confirming again keeps the same choice, and the user does not have to pick everything again.

Today the SelectMeasureAdapter constructor accepts selectMeasures and then ignores it. The class comment says it plainly: selection lives only in selectData, not on the items, so it starts empty for every new adapter. Reopening the dialog builds a fresh adapter, so the earlier choice disappears. The string comes in the same form getSelectId produces, ids joined with ';'. So I split it, and for each item in data whose Id is among those ids I add the item to selectData. I fill selectData directly and leave the items alone, because the design keeps selection off the items. Flagging the items would make that state leak between adapters.

Edge cases: a null or empty string means nothing is selected, which TextUtils.isEmpty covers. An id with no matching item in data is skipped. The class comment has to change to say that selection starts from the earlier ids. For the test, choose a finding, confirm, reopen the dialog, confirm without touching anything, and check that the text shown is still the original choice.